In update mode, the in-app updater sometimes shows an install-failed message even though nothing failed. This happens when an install status broadcast arrives without a status value. An error should appear only when the installer actually reports a failure, so users aren't wrongly told the update broke.

The receiver registered in update mode reads PackageInstaller.EXTRA_STATUS with STATUS_FAILURE as the fallback. An incoming intent that lacks the extra is therefore treated exactly like a real failure, and the receiver probably takes its error path for it. STATUS_PENDING_USER_ACTION is handled first and launches the confirmation intent. The rest of the branching, presumably success versus failure, still needs a look to confirm what each path does. The simplest fix is to make the fallback STATUS_SUCCESS, so the absence of a status never counts as a failure. I'll add a short comment saying that only reported failures are shown.

I could guard explicitly with hasExtra and ignore such broadcasts. The default-value change keeps the existing branches intact, though, and gives the same visible effect. The catch is that a missing extra now runs whatever the success branch does. I need to check that this is harmless, for example that it doesn't finish the activity early or claim the update is done. A test should send an intent with no status and expect no error. It should send an explicit STATUS_FAILURE and still expect the error. It should also check that STATUS_PENDING_USER_ACTION still launches the confirmation.